The downloads fragment still reaches its interstitial ad through Java-style getInterstitialAd()/setInterstitialAd() calls. This clashes with the idiomatic Kotlin property style now used in the other fragments. The ad-on-tab-switch behaviour should read as plain property access and must not change at all.

In DownloadsFragment, the ad check runs when counter % 2 == 0. It calls getInterstitialAd() repeatedly: once for the null check, then to show the ad, then to attach a FullScreenContentCallback. Both the dismiss and failure callbacks call setInterstitialAd(null). Only dismissal reloads the ad via loadInterstitialAd. Both then call setFragment(fragment). Kotlin exposes these getter/setter pairs as the property interstitialAd, probably declared on BaseFragment, so I can read and assign it directly. That matches the same cleanup in the other fragments, such as lifecycleActivity and adapter and layoutManager assignments.

This is purely syntactic. I'm keeping the repeated reads with ?. and the callback being attached after show(), because fixing that ordering is a separate concern. Assignment with = inside the anonymous FullScreenContentCallback still targets the fragment's property. I should confirm nothing local shadows the name interstitialAd. A test should pin down three things: an even counter with a loaded ad shows it and defers setFragment until dismiss or failure, dismiss reloads the ad, and failure only clears it.